The chat coroutine code in this Kotlin file still sends simple collection operations through the `CollectionOps` helper: appending a batch of page-fetch jobs and picking the first tag. These should use plain Kotlin collection calls, so the code reads naturally and no longer depends on that wrapper.

In `ChatCoroutine2`, two places call static helpers on `CollectionOps`. After the page-fetch deferreds are built into `batch`, `CollectionOps.addAll(jobs, batch)` appends them to `jobs`. When no preferred tag is found, `CollectionOps.firstOrNull(tags)` supplies the fallback `selected` id. This is Kotlin, so the wrapper is unnecessary: `jobs.addAll(batch)` and `tags.firstOrNull()` are the standard-library forms. A related Java file is moving its `CollectionOps.addAll` and `CollectionOps.take` calls to `CollectionsKt.addAll` and `CollectionsKt.take`, which are the compiled names of the stdlib `addAll` and `take`.

Behaviour should stay the same, provided `CollectionOps` really just forwards to the stdlib. That still needs a check. `firstOrNull` must still return null for an empty `tags`, so `selected` stays null. `addAll` must keep the order of `batch`.

Once every caller is gone, `CollectionOps` may be unused elsewhere. That needs a look before deciding whether to drop it. A test should cover both cases:
- the job list grows by exactly the batch, in order;
- the empty-tags fallback yields a null selection.